Scripts can't show effects yet. The script language defines an effect-display call taking a file name and an x/y position, but the game rejects it as an unsupported function. The shipped script, played to its end, needs a named effect file played at a given position on the game screen. The effect should advance in time with the game's frames, disappear cleanly once it finishes, and be replaced by a new one when the script asks for another. It must also survive the GL surface being recreated, for example after the app returns from the background.

Today AppMain's script dispatcher handles a fixed set of VM functions. Any id it does not recognise falls through to vmError with "unsupported function" and returns 0. VM_FUNC_EffectDisp_3 is defined for scripts but has no case, so a script that calls it only produces an error. Nothing in procApp or drawApp knows about animations. The only per-frame work is the menu and script processing, and drawApp starts by clearing to black with fillAll.

I'll use the AnimationGL11 singleton, because it already loads effect files, advances them by a time step, renders them, and owns particles. It needs two hooks from the app. One reads asset bytes, which I'll route through getAssetData. The other plays sound effects, which goes through setSoundSE plus playSoundSE so effect sounds use the same sound path as the rest of the game. The library is GL-bound, so I'll set it up in onSurfaceCreated rather than the constructor. The first time, I get the instance, install the hooks and call init. On later surface creations the old textures are gone with the context, so I call invalidateTexture and keep the existing instance and effect state. Doing it lazily in procApp would risk touching GL off the surface lifecycle.

The engine holds one current effect as an int handle, with 0 meaning none. When a new EffectDisp arrives, any existing effect is unloaded first so handles don't leak. If load returns 0, I report vmError naming the file and return 0. Otherwise I set the position from the two int arguments with z 0 and return the handle to the script. Each frame, procEffect converts getDeltaTime to seconds. It calls process and unloads the effect once process reports it has ended, then steps the particles. Particles are advanced even with no active effect, since they can outlive the effect that spawned them. I call procEffect at the very top of procApp, before the early return for menus, so effects keep playing while a menu is up. In drawApp, the effect and particles render right after the black fill so the talk box and other UI draw over them.

The field types matter for tests. The animation instance and effectID are protected, so a test in the same package can inspect them.

A test should play the shipped script to its end and check three things. The effect handle must be non-zero, and the animation must report that it exists. After three frames its current time must have advanced by three frame steps. The last check runs a tiny assembled snippet that calls EffectDisp again. That snippet needs a text table for the file name, so the test helper that assembles code should accept texts. It then confirms the handle changed, the old one no longer exists, and the new one does.